Paying for an order from the balance and submitting an after-sale (return or exchange) request still send their requests over plain http rather than https. All such traffic should use https. The order tests should fail if either request ever reaches the backend unencrypted.

Right now both balance-payment screens, UnpaidPay and PaymentDetails, pass ApiClient.getData a full literal URL. That URL uses the http scheme and oddly starts with a space. ReplacementGift builds its own OkHttp Request with an http URL for shApplyYwOperation.do. ApiClient has the same issue for login, registration, second-password and pay calls.

A single rewrite inside ApiClient is tempting, but it would not be enough. Callers hand it complete URLs, and ReplacementGift skips ApiClient entirely. So I will change the scheme at each literal and keep everything else as it is, including that leading space. The test backend exposes a cleartext collection, which probably records request paths that arrived over plain http. I will assert against it by path only, not by host.

In OrdersJobsTest, once the balance payment shows 支付成功 and the balance and order type are checked, I will assert that payByBalance.do is absent from cleartext. At the end of the refund-application flow, I will assert the same for shApplyYwOperation.do. This needs assertFalse imported. The sibling test classes get matching checks for their own endpoints.